Two server endpoints in the app have no configured URL. One reports when a user taps the splash-screen ad. The other lets a user delete (cancel) their account. Neither feature can reach the backend yet. Both URLs need to follow whichever host is currently active, like every other endpoint does.

ConfigUrlManager builds each endpoint by concatenating a path onto newHost inside the changeNewHost methods. LOAD_SPLASH_SCREEN is rebuilt that way, and so is STUDIO_SWITCH in changeNewHost3. There is nothing yet for reporting a splash-ad click or for cancelling an account. I'll define two new static fields and rebuild them alongside their neighbours. The click callback goes next to LOAD_SPLASH_SCREEN with the /info/clickUrlCallback.do path. The logoff URL goes in changeNewHost3 with /user/cancellationAccount.do. That way they follow host switches instead of being hardcoded.

I still need to check which host group the /user paths normally belong to. Putting LOGOFF under changeNewHost3 assumes that host serves it. The field declarations must exist, probably near the other statics. Only ConfigUrlManager changes. A test should switch hosts and check that both URLs carry the new host with the exact paths.